The drag-and-drop code still builds against our in-house layout and traversal helpers: `layout.node`, `traversal`, `errors`, and the `ui.*` geometry and graphics types. It should instead use the standard Compose UI node-traversal API, geometry and graphics types, and error helper. That way the drop-target search, session end, and hit-testing run on the same traversal contract as the rest of the UI. Behaviour must stay exactly as it is today.

The target search is a `Function1` over `DragAndDropNode`. It returns `TraversalAction.SkipSubtreeAndContinueTraversal` for detached nodes. It calls `throwError` if a node still holds a `dragTarget` at session start, which means the previous session was never ended. Otherwise it asks `targetProvider(position)` for a target and returns `ContinueTraversal`. The logic is sound. The only problem is that it depends on our own traversal enum and error helper rather than Compose's. So I replace `TraversalAction` with `TraversableNode.Companion.TraverseDescendantsAction`, `throwError` with `throwIllegalStateException`, and `requireOwner` with the Compose one.

I keep the control flow and the error message word for word. I don't restructure anything, because mixing behavioural changes into the migration would make regressions hard to pin down. The same swap is needed in `DragAndDropNode`. There, the move hit-test also uses `CancelTraversal`, `traverseDescendants` comes from Compose, and `offsetOf` becomes `Offset`. `containsPosition` and the drawing helper need their imports moved too. `DefaultTargetProvider` stays under `ui.platform`, so I leave it alone.

Tests should pin down three things. A detached subtree is skipped. A lingering `dragTarget` throws `IllegalStateException` with the same message. Hit-testing stops at the first interested descendant that contains the point.